In RegistrationAddressFragment, the `flagManager: FlagResolver` lateinit property is declared but nothing ever assigns it. Any code path that reads it fails with an uninitialized-property error. The fragment should get its flag resolver from the dependency graph, like the rest of the project's DI-provided objects.

RegistrationAddressFragment declares `lateinit var flagManager: FlagResolver` with no annotation. Fragments are built by the framework, not through a constructor the graph controls, so field injection is the only way the graph can fill this property. Without `@Inject` the injector skips the property, and the first read throws. The same effort is underway elsewhere: many classes are getting `@Inject constructor`, and a few `internal` modifiers are being dropped, so the graph can build them. This fragment is the field-injection case of that work.

The fix is to mark the property `@Inject` and import `javax.inject.Inject`. Constructor injection is not an option for a fragment. The field stays public lateinit, which field injection requires. I still need to check that the fragment's component has an `inject` entry for it and that the injection call runs before onViewCreated reads flagManager. I also need to confirm a FlagResolver binding exists. A test should open the fragment and check that flagManager is initialized by the time the view is created.